In the multiple-question training item screen, tapping the close view pauses playback, as if it were the pause control. Tapping it should instead open the animation for the item, so that the close control does what users expect of it rather than duplicating pause.

Right now `MultipleQuestionTrainingItemFragment` wires `binding.closeView` to a `PauseClickListener` built with the fragment. So the close control only pauses, and the pause behaviour is already covered by its own listeners. The listeners in the `controller.item` package each take the fragment and do one action, so the natural fix is a listener in that same package that opens the animation. I'll build it with `this`, like its neighbours, and import it. I'd rather not write an inline lambda here, because that would break from how the other buttons in this fragment are wired.

I still need to check what the fragment exposes for opening the animation. That decides how the new listener gets its work done. `PauseClickListener` and `PauseClickListener2` stay imported for their other uses. A test should tap `closeView` and assert that the animation opens and that playback is not paused by that tap.